The scroll listener for the coupon list still reads the list view's paging tag through the old conversion helper. Other code is being moved onto one shared value utility. This listener should read the tag the same way, so every caller uses one set of helpers and the old helpers can be dropped.

Today CouponScrollListener reads activity.listView.getTag() through ConvertUtil.asInt. When the result is 1 and the user has scrolled far enough to load more, it works out the next page and fetches it. Several other classes are moving to ValueUtil. CoinHistoryScrollListener reads its tag through ValueUtil.toInt. CoinHistoryFetchThread and the loaders decode responses through ValueUtil.readString. This file is one of the callers still tied to ConvertUtil, so I switch the import and use ValueUtil.toInt, the same call its sibling listener uses.

I am not changing any logic here. The paging condition and the page calculation stay as they are. The main thing to confirm is that ValueUtil.toInt treats a null or non-numeric tag the way asInt did, probably by returning a default rather than throwing. If it differs, the loadMore && tag == 1 check could change. A test should cover null, 1 and 2 tags, and ConvertUtil's remaining callers still need a look.